In SignService, the variable holding the bank's signing response is misspelled as "sidnedContent". The typo appears in the static sign method, in dosign, and as the parameter of getSignedData. It is only a naming problem and changes no behaviour, but it makes the code harder to read and search. It is also easy to copy into new code. The wanted outcome is that every occurrence reads "signedContent", with the logic, log messages, exception messages and resource keys left exactly as they are. The class should then be easier to maintain and review.

Today the public static sign method creates a SignService and calls dosign with the original data. dosign gets the raw response from sendAndRcv4Sign and returns it. sign then passes that string to getSignedData. getSignedData throws if the content is empty. It finds the first "<result>" and "</result>" with indexOf and takes the text between them, which must be "0". It then extracts the text between "<sign>" and "</sign>" the same way. The value that flows through all of this is named "sidnedContent" in three places: a local in sign, a local in dosign, and the parameter of getSignedData. That name is clearly meant to be "signedContent".

Nothing is broken in how it runs. The issue is that someone searching for "signedContent" finds nothing. The misspelling also sits awkwardly next to the correctly spelled "signedData" and "signData". I plan to rename every occurrence to "signedContent" and change nothing else.

I considered broader clean-ups the code invites. One is extracting the repeated tag-parsing into a helper. Another is fixing "EBExceiptionUtil" or the "放回" wording in the messages. I'm leaving those alone. "EBExceiptionUtil" is a class used elsewhere, so renaming it would ripple into other files. The message strings are tied to ResManager resource keys such as "SignService_1", "SignService_2", "SignService_4" and "SignService_11", and changing their text could disturb existing translations. A pure rename keeps this change trivially reviewable.

The edge cases to watch come from the rename itself. All uses are local variables or a private method parameter, so no caller outside the class sees the name. I have to catch every reference: the isEmpty check, both indexOf pairs, both substring calls, and the return in dosign. A missed one would simply fail to compile, so it can't slip through silently. The new name must not clash with anything else in scope. sign already has "signedData" and getSignedData has "signData", but neither collides with "signedContent". The parsing behaviour stays exactly the same. The first occurrence of each tag is still used. A result other than "0" still fails. A closing tag before the opening tag still makes substring throw into the generic catch. I'm not touching any of that.

Because behaviour stays the same, any existing tests of sign should pass unchanged. If tests exist, they probably cover a response of "<result>0</result><sign>abc</sign>" returning "abc". They may also cover a non-zero result raising the SignService_11 error, missing tags raising SignService_2 or SignService_4, and an empty response raising SignService_1. Those cases hold the parsing steady across the rename. Beyond that, a clean compile is the main check.